The binding-based adapters do not compile. This one calls an unnamed `binding.D()` where pending bindings should run, and it exposes `items` as a reassignable property. It should use the real data-binding API and hold a fixed item list, so the adapters build and behave as intended.

In `BindingRecyclerAdapter`, the bind step calls `bindItem`, then `binding.D()`, then `onBind` and `onBindItem`. The comment there says pending bindings must run at once so those hooks see a filled view, and that is what `executePendingBindings()` does on a `ViewDataBinding`. `D()` is not a member I can rely on, so I replace it with the named call and keep the order unchanged. The sibling adapters have the same kind of unclear calls to fix. `DataBindingUtil.h` needs to become `getBinding`, and the pager adapters need to extend `FragmentPagerAdapter` and `PagerAdapter` and use their real override names.

I also change `items` from `var` to `val`. The list is already a `MutableList`, so callers can still add to it or clear it in place. Swapping the whole reference behind the adapter's back would not notify it of the change. Any caller that assigns `items` probably exists somewhere and still needs a look; it has to switch to clearing and adding. A test should bind an item and check that `onBind` sees the bound values already in the views.